Java code that builds material3 tooltips cannot get a tooltip position provider today. The Kotlin bridge already exposes CircularProgressIndicator, ModalBottomSheet, rememberDatePickerState and Surface under plain JVM names, so Java holders can pass the composer and change flags themselves. TooltipDefaults.rememberTooltipPositionProvider is not among them, so a Java caller has no way to say where a tooltip sits relative to its anchor. The need is for Java callers to choose above, below, left, right, start or end placement and get the matching provider back.

The bridge file is marked @file:JvmName("Material3Bridge") and opts into ExperimentalMaterial3Api. Each composable in it gets an explicit @JvmName so that Java can call it and pass the Composer and an int of change flags. I'm adding TooltipDefaults.rememberTooltipPositionProvider to that set. It takes a TooltipAnchorPosition and returns a PopupPositionProvider. To Java, TooltipAnchorPosition is probably awkward to build or pass. So my wrapper takes a plain Int and maps it in a when: 1 Above, 2 Below, 3 Left, 4 Right, 5 Start, and anything else End. A Java holder then needs only primitives and the composer.

I'm using an int code and not exposing the anchor type, because Java callers only need to pick one of six placements. An int keeps the Java signature flat, the same as the other holders. The catch-all else branch means any out-of-range value, including 0 and negatives, falls back to End and never throws. The KDoc has to list the numbering, because that table is the only contract between the callers and the wrapper. I'll also update the header comment so it names the new export. The imports needed are TooltipAnchorPosition, TooltipDefaults and PopupPositionProvider.

On the Java side, a new holder, material.TooltipPositions, forwards rememberPositionProvider(positioning, composer, changed) to Material3Bridge.rememberTooltipPositionProvider. A test should check that each of the codes 1 through 6 gives the provider for its anchor, and that an unknown code gives End. It should also check that the compiled bridge method has the name and the (int, Composer, int) signature that the holder calls.